Reading values out of the SIL context environment still takes explicit String casts in several places, such as the env routine, the sil.home lookup and the SQL routine's array conversion. These casts are redundant noise and hide what type the environment really holds. The code should read cleanly with no unnecessary casts.

In EnvRoutine, both the lookup of the requested key and the sil.home lookup in getSILPropertiesPath cast the result of context.getEnvironment().get(...) to String. SILUtils does the same for sil.home. SQLRoutine casts the return of result.toArray(new String[...]) to String[], although a typed toArray on an ArrayList<String> already returns that type. This looks like leftover code from when the environment was a raw map. If getEnvironment() is now typed with String values, every cast is dead weight, and compilers or IDEs probably flag them as redundant. I still need to confirm the declared type of the environment before I drop the casts. The other option, keeping the casts or typing the environment as Object, would keep hiding type information.

I simply remove the casts and leave the logic alone. The null paths stay as they are. A missing key still yields null, the context value still wins over sil.properties, a null sil.home is still logged and skipped, and File(null, name) still resolves against the working directory. Nothing new needs a test. Existing tests should still pass, and compilation is the real check that the environment's value type is String everywhere it is read.